Several mesh device operations report a failure with the raw status code 105 and the message "Fatal Error". The number is repeated by hand in many places, including the device operator, the vendor device operator and the schedule read path on the mesh device. Nothing ties these to the shared error definitions that callers check against. If the meaning of that code is ever changed in one place, the others drift silently. I want every one of these fallback failures to report its code through the shared error definitions, so callers get one consistent, named value.

In `WiSeDeviceOperator`, a number of methods end with the same fallback. When the connected path is not taken, they build a new `WiSeMeshStatus`, set its status code to the literal 105 and its message to "Fatal Error" (in one method "Fatal Erroe"), then return it. The same block appears in `WiSeVendorDeviceOperator`. It also appears in `WiSeMeshDevice`, where the schedule read falls through and then calls `scheduleCallback.onOperationFailed` with `status.getError()`. Each copy hardcodes the 105 on its own.

The problem is not wrong behaviour today but the way the code is spread out. Callers and other parts of the library presumably compare against codes held in `ErrorHandler`. Here, though, the code is a magic number typed out in each place. Searching for where the fatal-error code comes from misses these sites, and changing the value means hunting down every copy. So I want to use `ErrorHandler.FATAL_ERROR` at each site instead of 105. I still need to confirm that this constant exists and holds 105. If it does not, it has to be defined there with that value, so the observable code does not change.

I could pull the repeated block into a small helper that returns a ready fatal-error status. That would cut more duplication. But the copies differ slightly in their messages, and the `WiSeMeshDevice` case changes an existing status object rather than making a new one. A helper would either blur those differences or need extra parameters. Swapping in the named constant is the smallest change that fixes the real problem. It leaves each method's control flow and message text as they are.

For coverage, I should grep the whole project for any other `setStatusCode(105)` left over, beyond these three classes. A test should force one of these fallback branches, for example the schedule read on a device whose operation is not set up, and assert that the returned status code equals `ErrorHandler.FATAL_ERROR`. It should also assert that the value `getError()` hands to the callback matches that constant. That pins down that callers checking against the shared definition still see the failure.